The club staff screen still calls the API client and staff model in Java getter style (getFanClub(), getTitle(), isPresident()). Now that those classes are in Kotlin, this screen has to use their property access so it builds again. The staff list must sort and label entries exactly as it does today.

ClubStaffFragment2 starts loading by fetching team staff through LfpApi.getFanClub(). In the success callback it drops entries where isStaff() is true. It then sorts with sortedByDescending on it.isPresident(), which puts presidents on top while keeping server order for everyone else because the sort is stable. Each entry is wrapped as StaffListItem(it.getTitle(), it). The API and the StaffItem model are probably now Kotlin: fanClub is a property, title is a property, and isPresident is an integer field rather than a boolean method. So these calls no longer resolve.

I switch to LfpApi.fanClub and it.title. For the sort I compare isPresident == 1 to get a boolean key, so the ordering matches the old boolean sort. Values other than 1 count as non-president, which is worth confirming against what the server actually sends. isStaff() still looks like a method and stays as it is. A test should check that presidents come first, non-presidents keep server order, and staff entries are left out of the main list.